The table-row parser still reaches the quote decoder's rate features through the older getRate and applyRate entry points, while the other quote parsers are moving to the decoder's own rate lookup and number-scaling routines. Table rows should use the same routines, so that rate handling behaves identically everywhere.

Today TableRowParser fetches the rate string with QuoteDecoder.getRate(null). It sets hasRate only when that string is non-null, non-blank and parses above 1. It then rewrites cells 1–3 of each row through QuoteDecoder.applyRate. TradeListParser and PriceListParser follow the same pattern, so all three need the same switch. I point the lookup at QuoteDecoder.lookupSymbolName(null) and the per-cell scaling at QuoteDecoder.scaleNumber. That routine is private, so I make it public and call it directly. I prefer this to keeping applyRate and getRate as extra names, which are probably thin pass-throughs and would need a look before they are dropped.

The hasRate guard stays as it is. A non-numeric rate still throws NumberFormatException from Float.parseFloat. The time cell and the other cells are not scaled, and column 6 is still set to "NO". scaleNumber normalizes through BigDecimal and does not multiply negative values, so scaled cells may print differently from before. A test should pin this down: with rate "10", cell "2.5" becomes "25", a negative cell is not multiplied, cells other than 1–3 stay the same, and with no rate nothing is touched.